ServerConnection has redundant noise: explicit (byte) casts when assigning constants like -1 and 0 to currentType and handshakeState, and an unused local copy of a caught exception. This clutters a file that is otherwise readable. Tidy it up, with no change in behaviour.

The reset path sets currentType to (byte)(-1) and handshakeState to (byte)(0). The receive loop also resets currentType to (byte)(-1) once an adapter reports its message is complete. These casts add nothing. Both fields are probably declared as byte, so a plain constant assignment narrows implicitly at compile time. I should confirm the field types first, because if either is an int the meaning is still the same but the reasoning changes. The catch block also declares "Exception cause = e" and never uses it before calling e.printStackTrace(). It can simply go.

This is a cleanup pass across several classes: redundant casts, dead locals, and char literals written as numbers. I will keep the edits purely mechanical. The handshake restart, the timer tick, the io.reset call and the printed-not-thrown error handling all stay as they are. There is no new behaviour to test. A clean compile is enough, plus the existing connection tests still passing, especially the handshake reset and a message split across receive calls.